The generated placeholder packs are missing several icons that the server sends. The item, gift, task and chest codes used by the account grid, the chest and friends' gifts, and the first placed-object codes starting at 300, have no images, so those screens show nothing or fail. These icons should get simple coloured placeholders. Separately, two of the nodes on the test map are placed awkwardly and should sit on row 5.

MakePacks builds placeholder image packs from tables of { name, width, height, colour } entries. The table already covers entries such as i111..i114 and i206..i208. It has nothing for the low item codes or for the placed-object codes the server uses, so any screen that looks up i0..i5, i7 or i300/i301 finds no image. I am adding 16x16 entries for i0, i1, i2, i3, i4, i5 and i7, each in a distinct colour so they can be told apart in the account grid, the chest and the gift lists. I am also adding i300 and i301 at 20x24 for placed objects. I skip i6 because the server does not appear to send it; that is worth confirming. Extending the existing table is simpler than a separate generator, since the pack writer already iterates these rows. Names must not clash with existing entries.

In the map builder, the node list places points as { x, y } into map[y * w + x] as '1'. The first two nodes sit at (5,4) and (17,3). I am moving both to row 5 so the two upper nodes align, with (11,7) left between them. All coordinates stay inside the border. Row 11 and column 11 are the cross paths, and neither moved node lands on them. The other node positions stay as they are. A test should check that the pack contains the new icon names at the stated sizes, and that the map has '1' at (5,5) and (17,5) and no '1' at the old spots.